When a thaumometer scans an aura node, the player should learn at most four points of each aspect the node holds, plus one point of the aspect tied to the node's kind (a dark node gives void, for example). Aspects the node holds none of should not appear. Today the node reservoir has no such rule, so scan rewards are not defined by it.

The node reservoir keeps its aspects in an AspectList and already has drain and charge rules tested in NodesRulesTest. Scanning probably hands over the raw list or leaves the amounts to the caller. I want a single method on the reservoir, scanAspects(NodeType), that builds a fresh AspectList to return. It caps each held aspect at four points, adds one point of the aspect for the given node type, and skips entries whose amount is zero. I pass the type in rather than read it from the reservoir because the reservoir only holds aspects. Keeping the rule here means every scanning path gets the same result and the reservoir's own list is left alone.

The edge cases are an aspect far above the cap, one below it that must pass through unchanged, and one added at zero that must not appear. How the type's point combines with an aspect the node already holds is still open, so the test avoids that case. The test builds a reservoir with 20 air, then adds 3 fire and 0 water and scans as DARK. It checks 4 air, 3 fire, 1 void, and exactly three entries.